When a download fails in the background download service, the novel's ncode stays in the pending download list and the notification keeps showing. When downloads run back to back, the completion or error message on screen can name the wrong novel or open the wrong file. Failed downloads should clean up after themselves, and each result should report its own book.

In the catch block where a download fails with an exception, the code logs the error and builds a version string. It never removes ncode from download_fn_list and never cancels the nmanager notification. The service probably still thinks the novel is downloading and may refuse to queue it again. I'll drop the entry under a lock on download_fn_list, since other threads touch that list, and call nmanager.cancel() there.

The second problem is in download_text. The Runnables posted to mHandler read instance fields at the moment they run: retstr, mes_out, exe_mhe_flag, ncode, openfile, openfile_ncode and the openfile_sync_flag, openfile_now_line and openfile_kidoku values. The next download can overwrite those fields before the UI thread runs the Runnable. I could make the Runnable a small class with fields, or add a lock. Capturing final locals with the same names is simpler, because the run() bodies stay untouched and the shadowing picks them up. The error path needs only retstr. A test should start two downloads quickly and check that each message and opened file match its own download.